When a user edits a work order's materials offline, nothing reaches the server. Saving the list only updates the local cache, and queued "materials" rows are never sent. Edited materials should be queued, with only the latest edit kept per order, then sent when the connection returns, and the server's answer should become the cached list.

Today SuspendChannel.replaceBaseline does nothing and returns Unit. Its comment says the baseline lives in toir-cache preferences, so no table needs touching. OutboxSender also leaves "materials" rows queued because it has no send call for them. I want saveBaseline to queue the materials inside its transaction. The queued "materials" row's payload is the MaterialsRequest. Before inserting, any pending "materials" row for that order has to go, so the queue keeps only the latest list per order instead of a trail of stale edits. That calls for a write query on the outbox DAO, deleteMaterials, which is DatabaseQueryFunction kind 10. It runs as a write (false, true), unlike the read-only loaders.

Elsewhere, send returns Any? because a materials answer is a list of rows, not a WorkOrderDto. storeWorkOrder only runs for a WorkOrderDto, and the returned rows become the cached list. Kind 10 still needs handling in DatabaseQueryFunction. Tests should check that two saves leave exactly one queued row holding the latest items, and that other types' rows for the same order are left alone.